The navigation graph builders still call Java-style setters such as setCurrentRoute and setNavigationSettings on the view models. Those models now expose these values as Kotlin properties, so the leaderboard destination should assign them as properties and stay consistent with the other builders.

In the leaderboard destination, the composable records the route with mainViewModel.setCurrentRoute(Screen.Leaderboard.route) when assignCurrentRoute is true. It also applies navigationSettings to the hiltViewModel-scoped LeaderboardViewModel through setNavigationSettings. The app bar line already assigns appBarManager.appBarComposer as a property, so this block mixes the two styles. The other builders (PeopleSearch, RetailerDetail, Quiz, GuestLogout, LiveStream) are moving to plain property assignment of currentRoute and navigationSettings. The setter calls here probably stop compiling, or at least become inconsistent, once the models expose public mutable properties.

I'll replace both calls with property assignments and leave the rest of the block as it is. Because hiltViewModel returns the same instance on every recomposition, the navigationSettings assignment runs again each time. That is the same as before, so the property setter needs to tolerate repeated writes. A test should check that currentRoute equals Screen.Leaderboard.route after the destination composes with assignCurrentRoute true. It should also check that the model's navigationSettings is the one passed in.